The metrics reporting code is hard to follow because its names mislead. The value passed into the stats reporter is the plugin's id at the metrics service, yet it is called a server id. In the underlying reporter, the platform, server UUID, plugin id and the two data appenders carry vague or wrong names. Rename everything so each name says what the value actually is, without changing behavior.

In StatsReporter the constructor takes an int called serverId and passes it to MetricsReporter. In MetricsReporter that same int lands in a field named revision, and it ends up in the nested plugin payload. The string that MetricsReporter calls serverId is really the platform formatted into the submission address. Its host is really the server UUID, and startHandler and finishHandler are the appenders for server data and plugin data. The local names pluginSettings and metricsSettings in StatsReporter hold folders, not settings. None of these names match their values, so anyone reading the chain of calls gets it wrong. I'll rename the parameter to pluginId and the folders to pluginsFolder and metricsFolder, and update the javadoc.

This is purely a rename. Argument order and the strings indices stay the same, so the payload keys and the file paths should not change. I'm also tidying nearby metric classes: typed iterators instead of raw casts, and clearer flags in NestedMapMetric. A test should check that the submitted payload still carries the plugin id and the server UUID under the same keys as before.